Several fragments still cast every `findViewById` result to a concrete view type in `initView`, such as `(TextView)`, `(FrameLayout)` or `(ImageView)`, and a few other spots carry casts the compiler no longer needs. These casts add noise, produce redundant-cast warnings, and make the view setup harder to read. The aim is to clean this up across the fragments so the code compiles to the same behaviour without the needless casts.

In `EngineeringFragment.initView` each lookup on `contentView` is written as an explicit cast. That covers `fl_content` as a FrameLayout, `swipeRefreshLayout` as an ISwipeRefreshLayout, `tv_title`, `base_toolbar` as a Toolbar, and the three ImageViews `imgBack`, `imgMine` and `imgRefresh`. Since the framework made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing except draw warnings. I plan to drop the casts and keep the assignments otherwise identical. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The API 35 toolbar padding block and the refresh and back-arrow handling need no changes.

I also want the same cleanup in the sibling fragments so the codebase stays consistent: UnattendedOperationFragment, WebViewFragment and CorrectFragment. There are related redundant casts elsewhere too. One is the explicit `ActivityResultCallback<ActivityResult>` cast on the scan launcher lambda, which lets me drop its two imports. Others are the `(String)` casts on the cover-path map lookups and the `(PostRequest<String>)` casts on OkGo builder chains. I should confirm each of these compiles without the cast, because for the map and OkGo cases the inferred generic types have to already match. There is no logic to test here. A build, plus a quick check that each screen still inflates and binds its views, is enough.